The push-notice screens look up their title text and back button through the separate shell.app.common.res R class. Those resources now belong to the app module's own R class. The screens should still find the title and back views and close when back is tapped, so that the build compiles and the screens keep working.

In PushNoticeWon, initViews gets the title TextView from shell.app.common.res.R.id.title_text, sets it to "中奖推送", and registers a click listener on shell.app.common.res.R.id.back_button. In onClick, a case on that same back_button id calls finish(). The other ids, such as layout_lot_all and layout_lot_not_high, already come from the local R. Its sibling screens, PushNoticeOpen and SettingPushNotice, use the same shared ids, and they move to com.briderix.pie.R together with it.

I point title_text and back_button at com.briderix.pie.R.id and leave the local R references alone. I use the fully qualified name rather than an import so it cannot clash with the R already imported. The listener and the switch case have to use the same class. If they don't, the back tap reaches onClick but matches no case.

The case label needs a constant id. It compiled before with the shell R, and the app R is probably built the same way, but that still needs a check. A test should confirm the title reads "中奖推送" and that tapping back finishes the activity.